The `Profile` interface and `SessionService` use misleading method names. The portal URL is exposed as `getProfileName`. The control panel, camera and thermostat feature URLs are exposed as `getProfileEmail`, `getProfileAvatar` and `getProfileLocale`. The digest credentials come from `getProfileSettings`, and the cookie sync is called `refreshProfile`. Anyone reading the navigation entries or the web controller is misled about which page each entry opens. The methods should be renamed to say what they return, with no change in behaviour.

Each of the three navigation entries in this enum builds a `WebController.ControllerFactory` the same way. "URL" comes from `session.getProfileName()`, which actually resolves the portal URL from the `com.alvavia.mint.platform` service settings. "URLFragmentID" comes from a second getter that is really a feature lookup: `getProfileEmail` for the control panel, `getProfileAvatar` for cameras and `getProfileLocale` for the thermostat. All three feature getters call `findFeatureUrl` with a subscription feature class. Local variables named `avatar` and `locale` and a comment about "email", "avatar" and "locale" repeat the confusion.

I plan to rename the interface methods themselves rather than add clearer aliases beside the old ones. With aliases, two names would point at the same value, and the old misleading name would still be easy to reach for. In this file I switch the three call sites to `getPortalUrl` plus `getControlPanelFeature`, `getCameraFeature` or `getThermostatFeature`, and I rewrite the comment to match. The local variable names `avatar` and `locale` are still slightly off, but renaming them is optional. `Profile`, `SessionService` and the `WebController` calls to `refreshProfile` and `getProfileSettings` must change at the same time, or the build breaks. Any other implementers or callers of `Profile` still need a check. A test should confirm that each entry still passes the same URL, fragment, title and the 20_000L timeout as before.